The selection list renders its rows with the plain two-image choice layout (R.layout.c1). This does not match the regular file rows: there is no "more" image and no star, so a row's "more" action cannot be reached by tapping it. The selection list should use the file-row layout, keeping its icon, name, more-or-check image and star.

Today ItemBinding only knows rows with two images and a title. Its existing constructor maps the second image onto both selectionIcon and checkboxView, and picks the badge by variant. SelectionAdapter inflates R.layout.c1 and passes the icon, a mark image and a title into that constructor. A file row has three image slots: the type icon, the more-or-check image and the star. They cannot fit through a two-image constructor without one of them being dropped or aliased.

I'm adding a second constructor that takes the root, the icon, the selection (more) image, the checkbox (star) image and the title. Variant is fixed at 0. firstImage and icon both point at the icon, secondImage and selectionIcon at the more image, and badge and checkboxView at the star. Widening the old constructor would mean touching every tool-cell and choice caller, so I'm leaving it alone.

SelectionAdapter then inflates R.layout.item_file with ids k1, je, j9 and td. The test helper can stop building an ItemClickListener by hand and just call performClick on binding.selectionIcon. That pins down that tapping the row's more image opens FileInfoDialog. Whether that click listener is actually attached to selectionIcon in SelectableViewHolder still needs a look.